The BNI Life payment activity refers to the support-library fragment and data-binding APIs through unclear short names (a class `r`, a transaction type `ac`, a helper `e`, and methods `a` and `b`). These are not the library's public names and probably do not resolve against the support library the project builds with. They also hide what each step does. The screen should use the normal public fragment and data-binding API and behave exactly as before: same steps, same slide animation, same back navigation and same layout. The sibling payment activities need the same fix.

`showFragment` picks a fragment for the requested step, or leaves it null for an unknown step. It then opens a transaction with `getSupportFragmentManager().a()`. When `currentStep` is "two" or "three" it calls `a(slide_in_right, slide_out_left)`. It then calls `a(R.id.container, fragment)`, `a((String) null)` and `b()`. `onCreate` builds the binding with `e.a(this, R.layout.fragment_epayment_action)`. None of these names says what it does, so I have to map each call to its public counterpart by its signature and its role.

The two-int call on the transaction is `setCustomAnimations`. `a()` on the manager is `beginTransaction`. The null-string call is `addToBackStack(null)`. The container/fragment overload could be `add` or `replace`. I take `replace`, because each step should swap out the container's content rather than stack views on top of each other, and the other payment activities get the same reading. For `b()` I choose plain `commit` over `commitAllowingStateLoss`. `e.a(activity, layout)` returning the binding is `DataBindingUtil.setContentView`, not `inflate`: the activity probably sets its content view nowhere else, and the comment says `showSelectionStep` writes to `binding.btnBack` right after. The variable types become `Fragment` and `FragmentTransaction`.

Behaviour must not move. A null fragment still skips the transaction. The animation condition stays exactly "two" or "three". Every shown step still goes onto the back stack. The same change applies to the KartuKreditNonBni, PersonalLoan, Telkom and PembayaranPajak activities, and probably to others still worth a look. A test should step through the flow and check three things: each step replaces the container and adds a back-stack entry, back returns to the previous step, and only steps two and three slide in. It should also confirm the binding exists before the first step is shown.